The subscription builder's onValue, onError and onComplete callbacks do not receive the subscriber as an argument, so calls such as skipDefaultHandle have no explicit target. The callbacks should get the subscriber first, and every presenter, including the wordset search presenter, must keep compiling and behaving as before.

In this presenter, two subscriptions go through subscribeToSilence. The first watches searchState.observeSearchQuery and forwards each query to searchChanged. The second watches presenterDelegate.observeViewState(finalText), renders each state, and renders SearchView.State.Error on failure. All of these callbacks take (view, value) or (view, throwable). The builder callbacks are about to take the subscriber as their first argument, so these lambdas no longer match and need an extra leading parameter.

Neither lambda here uses the subscriber, so I bind it as an underscore and leave the bodies untouched. This onError never called skipDefaultHandle, and I am not adding that call. That decision is out of scope for a signature migration. Other presenters, such as the words-and-wordsets and single-word search presenters, switch their skipDefaultHandle calls to subscriber.skipDefaultHandle. Those presenters, along with the card presenters' onValue, onError and onComplete lambdas, need the same update or the build breaks. A test should confirm that a query from the shared search state still reaches searchChanged, that each emitted state is rendered, and that an upstream error renders the Error state.